The networking code tests HTTP success against a bare literal 200 in several places: the NetWorkUtils request methods, the Response cache constructor, the response parsing code and HttpRequestManager. Magic numbers like this make the intent harder to read. Each check should name the standard "OK" status so the success condition reads clearly and consistently across the HTTP layer, with no change in behaviour.

In NetWorkUtils, each of the three request paths reads conn.getResponseCode() and compares it to a literal 200. It copies the input stream into a ByteArrayOutputStream only on a match. In the first path, a comment says any other status is turned into an exception. The same literal appears in the other networking classes: the Response(byte[]) constructor that treats cached content as 200, the statusCode check before reading httpResponse.getContent(), and the two statusCode checks in HttpRequestManager.

NetWorkUtils already works with HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural named constant. It has the same value as 200, which keeps every comparison and the cached-response default exactly as they are. I'd rather use it than define our own constant. Each file that doesn't yet import java.net.HttpURLConnection needs that import, and NetWorkUtils probably has it already. I'm deliberately not widening the checks to cover other 2xx codes, since that would change behaviour. Because this is a pure rename, existing tests should still pass. A useful check is that a 200 response still yields the body and that a non-200 response still takes the error path.